The runtime type reported for the `patternList_one` production (a Pattern in, a PatternList out, with a `location` annotation) claims two positional parameters when the production has only one. Reflection or serialization that relies on this type will therefore see the wrong function shape. The reported type needs to match the production's real signature.

`getType()` in `PpatternList_one` builds a function type over three type arguments. They are `Pattern`, `silver:core:Location` and the result `PatternList`, and `location` is the single named parameter. `FunctionTypeRep` is given a positional count of 2 plus the `{"location"}` name array. Since the `Location` argument is the annotation's type, counting it as positional as well counts it twice. The production really takes one `Pattern` child. So the count says two positional inputs and one named input, but only two argument types come before the result. Anything that pulls positional and named parameter types out of this rep is probably misaligned by one.

The fix is to set the positional count to 1 and keep the applied type arguments and the name array as they are. Then `Pattern` is the one positional parameter and `Location` is the one named parameter. A test should check that the reflected type of a `patternList_one` node has one positional `Pattern`, one `location : Location` annotation and a `PatternList` result. Other productions that carry annotations probably deserve the same check.